The Gson adapter code for `CustomGenerics` builds parameterized types in a needlessly verbose way. It wraps type arguments in explicit `new Type[] {...}` arrays, and sibling adapters add redundant type witnesses on `getAdapter`. We want the same adapters in the plainer form, so the code reads cleanly and stays consistent across classes.

In `BottsTypeAdapter`, the constructor looks up two adapters through `TypeToken.getParameterized`. One is for `CustomGenerics.Params` with `String` and the first resolved type argument. The other is for `Params` with `Double` and a nested `List<Integer>` token. Each call passes its arguments as a hand-built `Type[]`. `getParameterized` takes its type arguments as varargs, so the array is redundant noise, and static analysis probably flags it. Passing the types directly makes the compiler build the same array, so the resolved `TypeToken`s and the adapters returned stay identical. No argument here is itself a `Type[]`, including `typeArguments[0]`, so varargs spreading cannot be misread. I keep the raw `(TypeAdapter)` casts as they are.

The same pattern appears in `BraveNewGenerics`'s `TopTypeAdapter`, so I change it there too. Adapters for `MapTest` and `NoSpecialNesting` carry explicit witnesses such as `gson.<Boolean>getAdapter(Boolean.class)`, which the class argument already infers, so I drop those. Tests that compare expected adapter output should pin the varargs form. A round trip of `Params<String,T>` and `Params<Double,List<Integer>>` should confirm that behaviour is unchanged.